The response-handling function in our networking layer no longer compiles against the classes around it. Several collaborators have changed shape: a retry function now lives in a different package, some services renamed their executor field, the PSP service no longer provides its API, a payment threshold may now be null, the plugin engine is now generic, and some user-data objects are updated through setters. Please bring this file back in line so the app builds again. Each case must do exactly what it does today: the same calls, flags and persisted fields.

`ResponseHandlerFunction` is one large `when` over `caseId`. Each branch casts `receiver`, `argument` and `t` to concrete types and then calls into them. The inventory branches (5, 6 and 7) and the vignette branch (24) go through `receiver.executor.executeWithRelogin(...)`. Case 23 calls `receiver.pspApi.pspStart(argument)`, and case 17 reads `CinemaPluginRegistrationObject.api`. Cases 12 to 14 assign `address`, `addressTrunkObject` and `nmfrObject` with property syntax. Cases 9 and 10 cast to a raw `PluginEngine`. Case 8 compares `basket.total > threshold` directly.

Every one of these now breaks because the code it touches has changed. The sibling Java mapper and `MoveInventoryItemFunction` now reach `InventoryService` through `serviceExecutor`, so this file's `executor` on inventory no longer resolves. I am treating `VignetteService` the same way. The retry function moved from the `basket` package to `payment`. `PluginEngine` appears to take two type parameters now, so star projections are needed. `meta_paymentPasswordThreshold` reads as nullable. The overridden `apply` has to take a non-null `Any`, probably because the declared type argument is non-null. For `AddressTrunk`, `UserData` and the cinema registration object, property syntax apparently no longer maps onto their accessors, so I am calling `setAddress`, `setAddressTrunkObject`, `setNmfrObject` and `getApi()` explicitly. I should confirm those accessors exist with exactly those names.

I want the smallest edit that restores compilation without changing behaviour, so I am not restructuring the dispatch. Case 23 is the only one where the source of a value changes. `PspService` probably no longer holds its API, so I am reading it from `PspPluginRegistrationObject.api`. Case 17 already does the same thing through its plugin registration object, so this follows an existing pattern. The call stays `receiver.executor.execute(..., true)`; only the API source moves. I also need to confirm that `PspService` still exposes `executor` under that name, because only the inventory and vignette services are being switched to `serviceExecutor`.

The nullable threshold needs care. With `threshold!!`, a null threshold throws, but only when `isPasswordRequired` is true, because `&&` short-circuits. When no password is required, the message falls back to `payment_confirm_no_hash` as it does now. I am accepting the non-null assertion to keep today's semantics for real values. A null would now surface as an exception rather than fail silently, which is worth noting for whoever touches cached user data. The comparison stays strictly greater-than. The `String.format` argument still passes the raw nullable field.

The self-reassignments in cases 13 and 14 must keep calling the setters. That is presumably their whole point, so using `setAddressTrunkObject` and `setNmfrObject` explicitly keeps them. The saved field sets stay `singleton("addressTrunk")` and `singleton("nmfr")`, each with a null third argument. `CoreService`, `CardSaveCallback` and `RequestApiMapper` are being adjusted in the same sweep, and other callers of `InventoryService.executor` may still need updating.

Tests should check the following:
- Cases 5, 6, 7 and 24 reach `serviceExecutor.executeWithRelogin` with the same relogin flags as before (false, true, false, false).
- Case 23 calls `execute` with true on a `pspStart` call built from the registration object's API.
- Case 8 picks the limit message only when a password is required and the total is strictly above the threshold, including the case where the total equals the threshold.
- Case 9 still calls `updateBasket("", argument)`.
- Case 12 persists only `addressTrunk`.
- Any `caseId` outside 0 to 25 still falls to the else branch.